When the home screen's binding has its view cleared or set to null, the click handlers on the house tab, the take-picture button and the self tab stay attached to the old view's actions. Those clicks should be cleared instead, so a detached view no longer receives clicks or stays reachable through them.

In executeBindings for ActHomeBinding, the onClick binding adapter runs only when the view dirty bit in 0x5L is set and view is non-null. Setting the view to null marks that bit dirty, but the non-null guard skips the block. As a result, tvHomeHouse, ivHomeTake and tvHomeSelf keep the actions from the earlier HomeActivity. The fix is to gate the block on the dirty flags alone and pass null to onClick for each action when view is null. This matches how data binding normally handles null-safe expressions. I'd rather do this than add a separate else branch that clears the listeners.

This relies on BindingViewKt.onClick accepting a null action and clearing the listener. That needs a look. The sibling bindings need the same change: house, house list, recapture dialog and the capture layout. In the house list, the refresh and load-more lambdas must not be built around a null Command. A test should bind a view, then set it to null, and check that the three listeners are cleared.